When paging the data details screen to a neighbouring week or month for step data stored as Steps records, the "last period" totals that feed the increase figures come out wrong. Every day gets the values of whichever record happens to be last in the query result. The increase number and percentage should reflect the real day-by-day totals, as they already do for band (BLESteps) data.

In the month branch, the presenter loops `numberOfPoints` times and scans the full query list for each slot. Inside that scan it assigns calorie, steps, distance and (for `version >= 2.01f`) time from every record with no check on which day the record belongs to. So each slot ends up holding the last record's values, and `lastCalories`, `lastSteps` and `lastDistancce` add that one day over and over. The week branch has the same unconditional assignment. I'll make each slot pick only its own day. In the month loop I'll match `steps.getDateDay()` against `i + 1`, and I'll run the loop to `DateTools.getMonthLastDay(year, month)` because the number of days in the previous month is not necessarily `numberOfPoints`. In the week loop I'll compare `steps.getDate()` with a running `date` string and move it forward one day per slot with `Utils.getAddDay`. This assumes `date` starts at the first day of the week, which I still need to check. Its format must also match what `getDate()` returns, or nothing will match.

A day with no record stays at zero. If two records share a day, the last one still wins, because I keep assignment rather than summing. The test should switch on the next-week check for `Steps` as well as `BLESteps`. It should click next and expect "+ 2000 / + 33%" when the next week totals 4000 against 6000 this week.